When a teacher sends a reminder for a message and the server refuses it (for example because the parent has already confirmed), the app still shows the success toast. The teacher should see the reminder-sending error message, so they know the reminder was not sent.

In MessageDetailsFragment, onMessageReminderSentEvent reads event.result and picks a toast text. Both branches of the if use R.string.reminder_sending_success, so a false result produces the same text as a true one. The failure path already reaches the fragment as a MessageReminderSentEvent. I'm assuming result is false when the server rejects the request, though I should confirm where the event is posted. The fix is to use R.string.reminder_sending_error in the else branch. The event plumbing and the success branch stay as they are.

A test should force a real server refusal, not fake the event. In MessageDetailsTest, the teacher sends a message that needs acknowledgement and opens it. Once btnReminder is visible, the parent acknowledges through the API, so nobody is left to remind. The test then clicks the reminder button and sendRemindBtn in MessageReminderDialog. It awaits the latest toast and asserts that it equals the error string.